On the regions tab, a refresh that returns no regions hides the region tree. A refresh that returns no unassigned devices hides that list and its heading. Both stay hidden after a later refresh brings data back, so the user sees an empty tab. Each reply should decide what is visible.

When the reply arrives in Fragment3, the handler hides treeView if the data is null or getChildRegional() is empty. It hides tvUnassignedDevice and rc_device when there are no free devices. The else branches rebuild the tree list and call adapter.setData/notifyDataSetChanged, but they never set visibility back. So once something is GONE it stays GONE for the life of the fragment. Refreshes and UpdateDeviceEvent posts fill the adapters behind views the user cannot see.

The fix is to make each branch set visibility both ways: VISIBLE in the else branches, next to the existing GONE. I could reset everything to VISIBLE at the top of the callback. Pairing the calls per branch keeps each condition's effect in one place and avoids a flicker. A test should empty the server's regions and set the free devices' regionalId to 0, post an event and wait for GONE. Then it restores the data, posts again, and checks that the tree, device_view and tv_unassigned_device are VISIBLE and that the tree has 5 items.